The video details contract no longer matches how clips are handled. It describes trimming in microseconds and carries output, reverse and mute state. The editor needs millisecond playback bounds that can be changed, mime type, picture-in-picture and extra-audio data, and whether a clip has sound.

Today VideoDetails exposes startUs, endUs and durationUs alongside name, trimmedUri, a mutable outputUri, scale, isReversed and isMuted, all read-only apart from outputUri. Callers such as the duration check in GalleryPagerViewModel compute clip length as endUs minus startUs. The rest of the editor now works in milliseconds and changes play range and rotation after creation. So I am reshaping the interface rather than adding conversion helpers next to the old fields. Two copies of the same state would drift apart.

I keep speed, sourceUri and type. I add durationMs and mimeType, and make playFromMs, playToMs and rotation mutable. I also add a nullable imageSourceUri, pipApplied, the additional audio URI and volume, and containsAudio. Every implementation, including VideoGalleryResource, has to supply these. For example, toMediaClips probably passes containsAudio as true. Every caller of the old microsecond fields must move to the millisecond pair. A test should check that the summed duration is playToMs minus playFromMs for each selected video.